The ViewErrorMarketTabBinding class gets its default binding component from a BindingComponentProvider in the com.et.markets.traderecos.G2 package. Sibling binding classes import a BindingComponentProvider from other packages, such as .binding or .bindingutil, so there is no single reliable source. The short bind and inflate overloads on these bindings should all take their default from one consistent, standard place.

In ViewErrorMarketTabBinding, the three convenience overloads each pass BindingComponentProvider.getDefaultComponent() to the full overload. These are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The import comes from com.et.markets.traderecos.G2, a package name that is unclear. The related bindings (CustomLinearScaleViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding and others) import a provider from differently named packages. That spread ties every generated-style binding to a project helper whose location is not stable. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which returns the component the app registered. I switch the import and all three call sites to it rather than consolidating the custom providers into one package. The custom class becomes unnecessary, and the result matches how standard bindings behave.

Behaviour should stay the same as long as the old provider only forwarded the registered default component. That still needs a look: if it returned something custom, callers relying on the short overloads would see a different component. The deprecated overloads and the explicit-component overloads are untouched. The sibling bindings change the same way. I should also check whether any remaining code still references the old provider packages before removing them. A test should inflate and bind through the short overloads and assert that the component matches DataBindingUtil.getDefaultComponent().